The text-highlighting utility and a few neighbouring helpers are harder to read than they need to be. The flag that picks between CSS spans and font tags for search highlights has a name that says "greater than N", but it is also true on N itself, so readers misjudge which devices get which markup. Several conditions compare booleans to true for no reason. Nearby helpers have locals with capitalised, vague or misleading names. Please tidy this up so the names say what the code does, without changing any highlighting, sharing or dialog behaviour.

The class holds one static boolean, computed once when the class loads from android.os.Build.VERSION.SDK_INT >= VERSION_CODES.N. highlightExactWord, highlightWordPartially, formatExactHighlight and formatExactHighlightFromEnd each branch on it. When it is true they emit a bold span with an inline background-color style, and otherwise they use the font-tag path, because the older Html parser ignores CSS background colours. The comparison is >=, yet the name ANDROID_VERSION_GREATER_THAN_N says strictly greater. Someone checking how N itself behaves could easily read the name and guess the font-tag path, which is wrong.

I will rename the flag to ANDROID_N_OR_LATER so the name matches the >= test, and update all four places that read it. I am keeping it as a static final read once, as the comment above it describes, rather than inlining the SDK check in each method. Inlining would repeat the version expression four times and drop the one place where the reason for the split is written down. Leaving the condition exactly as it is matters: any change to the bound would move devices between the two markup styles.

In highlightSearchQuery, SEARCH_MATCH_EXACT.equalsIgnoreCase(searchMatch) == true becomes plain equalsIgnoreCase(searchMatch). In highlightExactWord, text.endsWith(" " + query) == true becomes plain endsWith. Both give the same result, since the methods return primitive booleans. The null checks on query and searchMatch stay in place, so a null searchMatch still skips highlighting altogether.

The same readability pass goes into the helpers around this class. The dropdown adapter helper gets a layout variable named for what it holds. getArray gets a descriptive parameter name and a loop that does not shadow anything. MenuUtil's capitalised SurahEditText and AyahEditText become ordinary lower-camel locals, and a one-use AlertDialog.Builder local is folded into the create() call. In ShareUtil, isFirstAyah is really the condition for leaving out the Bismillah, since it covers only ayah 1 of surah 1 or 9, so I rename it to noBismillah. All of these are renames or trivial restructurings. I still need to search the project for any remaining uses of the old constant name, in case something outside this class refers to it through reflection or comments.

Nothing should behave differently, so tests should fix the current output in place. highlightSearchQuery with exact and partial match, and with the query at the start, in the middle and at the end of the text, should produce the same HTML as before on an N-or-later build. The font-tag path should be covered too on a pre-N build. A null query or searchMatch should still return the text unchanged. For sharing, a range starting at ayah 1 of surah 1 or 9 should still leave out the Bismillah line, and the Arabic opening line should still appear when the share includes the Arabic.